The identity package relies on a home-grown set of Kotlin-style helpers for null-parameter checks, equality, lambda bases and function interfaces, instead of the Kotlin standard library. Move these classes onto the standard Kotlin runtime equivalents. This keeps null-check behavior consistent with Kotlin and lets them interoperate with ordinary Kotlin function types.

BooleanParamChecker.check currently guards its argument with KotlinChecks.checkNotNullParameter(productStatusCheckerParams, "params"). It then reads AccountIdResolver.readBooleanFlag on the product and returns the flag when one is present. Across the package the same local helper also supplies checkParameter and areEqual, and SingleArgBlock, BinaryFunction and LambdaBase stand in for Function1, Function2 and Lambda. I want every class to use kotlin.jvm.internal.Intrinsics and the kotlin.jvm function types. That gives one null-check contract, and callers can pass real Kotlin lambdas. Here I only need to import Intrinsics and call checkNotNullParameter with the same "params" name. The flag logic stays untouched.

Other classes still use the old helpers. TakeSequence, the Parcelable creators, ChangePinSuccessScreenEntryParams, the DSL builders, NotificationIconMapper and CharSequenceTransform each need the same change, including the checkParameter and areEqual calls and the interface types. After that I should check whether anything still references KotlinChecks. A test should confirm that passing null to check still throws before any flag is read, and that an explicit true passes.